The workout view-model factories still implement dagger.internal.Factory and hold javax.inject.Provider fields. The rest of the app's dependency wiring now expects factories and providers of a different provider contract. WorkoutDataViewModelFactory should implement that contract like its sibling factories, so the injection graph links and it can be passed where those factories go.

Right now WorkoutDataViewModelFactory implements dagger.internal.Factory. It keeps four javax.inject.Provider fields: the monitor, the screen data, the config repository and the scan use case. Three constructor parameters are raw javax.inject.Provider, and the second is a WorkoutConfigurationRepositoryProvider. The sibling factories, such as DistanceSplitsViewModelFactory, SingleCalorieWorkoutViewModelFactory, GenericFlowFactory and WorkoutSourceFactory, are moving to mp.c_2 and xq.a_2. If this factory stays on the Dagger and javax types, it no longer matches whatever consumes those factories. I switch the interface to mp.c_2, the fields to xq.a_2, and the three raw parameters to raw xq.a_2.

I keep the raw parameter types and the existing assignments as they are. As the existing comment notes, a provider of the wrong type then fails with ClassCastException only when get runs. The second parameter also goes into repositoryProvider, so WorkoutConfigurationRepositoryProvider probably has to implement xq.a_2 now, and that still needs a look. Callers that construct this factory need to pass xq.a_2 instances.

A test should check that get() builds a new instance on each call, as the class comment says, and that a mistyped provider fails only at get().